The phone presenter's SMS code request reads poorly. Its chain uses unclear single-letter calls and an endpoint name that doesn't match how the code is used elsewhere. It should read as a standard, consistent RxJava chain so presenters stay easy to maintain, with behaviour unchanged.

Today the presenter returns early when CheckUtils.checkMobileAvailable rejects the number. Otherwise it calls getSmsCode(mobile, "2") and chains the RxUtils transformers handleErrors, ioToMainThread and bindLifecycle through a method named a. It then hands a LoadingDataObserver to a method named d, which toasts on success. Those names are unclear, and the presenters beside it are moving to the same shape, so I am switching this one to compose and subscribe. I am also naming the endpoint requestVerificationCode so it says what it does. The explicit type witnesses some sibling presenters carry are not needed here.

The API service interface has to declare the new method name, and any other caller of getSmsCode probably needs updating too; that still needs a look. A test should pin down two things: an invalid number sends no request, and a valid one calls the service with the mobile and "2" and shows the same toast.